The code that drops root views belonging to non-top windows, before they are added to the ordered list, is one dense expression that casts the same layout params three times. It is hard to read and review. It should be clearer while keeping exactly the same behaviour.

Right now, for each entry other than top(), the code takes the window attributes token and the decor's window token (null when there is no decor). It then removes every view from roots whose layout params are WindowManager.LayoutParams with a non-null token equal to either of them. The condition does this in one line and repeats the cast of v.getLayoutParams() to WindowManager.LayoutParams three times. That makes the null check and the two identity comparisons hard to see.

I'll turn the lambda into a block. It reads the owner token once, or null when the params are not WindowManager.LayoutParams, and then returns owner != null && (owner == token || owner == decorToken). The result is the same in every case: params of another type, a null token, and a null decorToken all behave as before. The non-null check still stops a view with no token from matching a null decorToken. Nothing else needs to change. A test should confirm that views with a matching token or decor token are removed, and that views with null or non-WindowManager params are kept.